The registration sync code no longer lines up with the shared helpers it depends on, and it does not build. Request builders now hand back the API endpoint type instead of the old nested request type. The resource lookup helper and the tag-logging call on TaskException have been renamed. Several small callback classes still point at registration handlers that no longer exist under those names. Registration flows, including account creation, email, text and phone-call codes, guest personas and photo upload, need to compile and behave exactly as before, including the already-a-member rejection.

Right now each public method in RegistrationSync starts a Firebase trace, builds a request through RegistrationRequests and passes it to requestJson. It chains a continuation, stops the trace and returns the promise. The requests are typed as the old Request type from RequestHelpers. The already-a-member errors read their localized text through ResourceProvider.getInstance(). Parse failures throw a TaskException tagged with withTag(TAG). The email code, guest personas and phone-call paths go through singleton callback classes: EmailCodeCallback, GuestPersonasCallback and PhoneCallCallback.

The breakage comes from shared code moving underneath this file. RegistrationRequests now hands back Endpoint, so the local Request variables no longer type-check. ResourceHelper replaces ResourceProvider and now offers a getInstance() that delegates to create(). TaskException's tagging call is now logTo. The callback classes also call handlers that have moved. IncomingFriendsCallback called handleIncomingFriends, and DefaultResponseHandler called a method with an unclear name. Both now need to reach onPhoneCodeSent and onAccountCreated. ImageJsonCallback needs onPhotoUploaded. ProfileSync and UserSyncService are being moved to the same Endpoint type and logTo call, so this file should follow the same pattern.

Most of the edits are mechanical: swap the type, the resource helper and the tag call. The one real choice is how to wire continuations. RegistrationSync already has package-private static handlers with a JSONObject-in, Void-out, throws-TaskException shape: onEmailCodeSent, onGuestPersonasSet and onPhoneCallPlaced. Rather than keep three singleton wrappers whose only job is to cast and forward, I'll pass method references straight to then. That removes a layer that has already drifted out of sync once. I still need to confirm that Promise.Continuation is a single-method interface whose parameter type lets a reference typed on JSONObject bind. If it only takes raw Object, I'll need a cast or small lambda instead. I'm keeping DefaultResponseHandler and IncomingFriendsCallback for createAccount and sendPhoneCode for now, retargeted. Whether anything else uses them, or the three replaced callback classes, needs a look before deleting anything.

The behaviour must not move. The already-a-member check uses optBoolean, so a missing key or false passes and only an explicit true throws. That throw carries code -501 and the register_already_member_error string, for both email and phone codes. In the photo upload response handler, logRegistrationPhotoParseFailed has to fire before the TaskException is thrown. The guest-creation parse failure keeps its message text, "no ID returned for new guest". Each trace still stops right after the promise chain is built, not when the promise settles. That timing is the same as today, and I'm not changing it here.

Beyond this file, I need to check that the RegistrationRequests builders used here return Endpoint. That covers createAccount, sendCodeByEmail, sendCodeByText, setGuestPersonas, transferRegistrationToStaging, uploadPhoto and sendCodeByPhoneCall. requestJson also has to accept an Endpoint. logTo must return the exception so the throw expression still compiles. Any other caller of ResourceProvider or withTag in this package probably needs the same rename.

Tests should pin down the handler contracts rather than the wiring. onEmailCodeSent and onPhoneCodeSent should throw with code -501 and the localized message when alreadyAMember is true. They should return null when the flag is false or absent. The guest handler should store the guest ID on RegistrationData when present and throw the no-ID message when the JSON lacks it. The photo handler should log the parse-failure event before rejecting. A compile-level check that each public sync method still returns a Promise<Void> covers the retyped request variables.